Code that holds a Git context cannot easily reach the Git settings it runs with or the user's global Git config. Each caller has to go through the repository helpers and the executor's file system on its own. The context should offer both directly, and a config that fails to read should surface as a checked error rather than being hidden.

Today GitContext2 exposes only its listener and executor. To read the user's global config, a caller has to call Repository2.loadUserConfig with the executor's FS itself. That helper currently hides IOException and ConfigInvalidException through @SneakyThrows, so callers are never made to handle an unreadable or malformed ~/.gitconfig. I want the context to hand out the user config itself, located by executor.getFileSystem(). Together with that, loadUserConfig should declare both exceptions instead of sneaking them. The new accessor then simply rethrows them, which is why the imports for the jgit exceptions and FileBasedConfig are needed.

The context already carries the Git settings, so getGitSettings can return this rather than a separate object. Other callers of loadUserConfig will no longer compile until they catch or declare the exceptions, so each one needs a look. A test should check that getUserConfig uses the executor's file system and that an invalid config raises ConfigInvalidException.